Several files import Compose's composableLambdaInstance under an import alias. Some call it ComposableLambda and others ComposableBlock, so the same runtime function shows up under different names across the codebase. That makes the lazy-list item code harder to read and to search, and the alias ComposableLambda looks like a class constructor rather than a function call. The aliases should go, and every call site should use the real function name so that all files read the same way. Runtime behaviour must not change.

In this view-model action file, composableLambdaInstance is imported with the alias ComposableLambda. Every lazy item is then wrapped through that alias. That covers the documents list in the items call that uses ListItemLambda and ListItemContentLambda, and it covers the conditional description, title, price slider and details items built with lazy.item. Other files do the same thing, and one of them uses the different alias ComposableBlock. That spread of names is the only problem here. The calls themselves are correct.

The fix is to import composableLambdaInstance under its own name and call it directly, keeping every argument as it is. The integer keys, such as -1091073711 and 1121821174, stay byte-for-byte identical, and so do the true tracking flag and the captured lambda objects. Those keys identify each composable group, so changing any of them could change recomposition behaviour. I could instead pick one alias and apply it everywhere. That would still hide a public runtime API behind a local name, and it would leave the alias names looking like constructors, so using the real name is clearer.

Because this is a pure rename, the compiler is the main check. An unresolved ComposableLambda or ComposableBlock name only shows a missed call site in a file whose alias import is gone, so I still need to sweep the remaining files that use either alias, not just the ones I touch first. I also need to confirm that no local symbol named composableLambdaInstance shadows the import in any of these files. No behaviour changes, so existing UI tests for the documents list and the detail items should pass unchanged.